After signing in, the app keeps the user's password in its session storage exactly as typed. The change-password screen then checks the old password against that stored value and saves the new one the same way. The password should no longer sit in the session in readable form. Checking the old password, changing the password, and logging in again with the new one must all keep working.

Today LoginActivity's success handler writes `password` into the session editor next to the profile fields from the JSON response. GantiPasswordActivity reads that entry, compares it directly with what the user types as the old password, and after a successful server update writes the new password in as typed. The app never needs the original text back. It only needs to tell whether a later entry matches. So a one-way derivation fits better than reversible encoding. I'll use PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output, salted with the account's email so the same password gives different values for different accounts. The result is encoded with Base64 NO_WRAP so it stays a single-line string in preferences.

Both screens must derive the value the same way, so the routine lives in one place. I'll make it a package-level static `passwordHash(email, password)` on LoginActivity, and GantiPasswordActivity will call it in both spots: comparing the old password and storing the new one. Both use the email it already has on hand. The checked exceptions from the key factory and from `getBytes("UTF-8")` shouldn't happen in practice, so I'll rethrow them as IllegalStateException rather than silently store something else. The account test should assert that the session value doesn't contain the typed password, both after login and after the change. It should also check that the change still succeeds and that logging in with the new password still reaches MainActivity.